isJSON accepts strings that begin with valid JSON but have more text after it. For example, `1 2` and `{"a":1} junk` both report true. Callers use isJSON to check that a value holds exactly one JSON value, so any trailing content should make it return false.

Right now isJSON casts the value to a string and calls MAPPER.readTree on it. readTree stops once it has parsed the first complete value and ignores whatever comes after. Any input that starts with well-formed JSON therefore gives a non-null node that is not missing, and the method returns true. That contradicts the method's stated purpose of a single JSON value. Jackson has DeserializationFeature.FAIL_ON_TRAILING_TOKENS for exactly this. I plan to turn it on for this call only, through MAPPER.reader().with(...). I don't want to turn it on for the shared mapper, because other callers of MAPPER may depend on the current lenient behaviour, and that still needs checking.

A trailing token should raise a JsonProcessingException subclass, which the existing catch turns into false. I should confirm that. Whitespace after the value should still be accepted. Empty input should still return false through the missing-node check. Tests should cover: a plain value returns true, a value with trailing whitespace returns true, two values back to back return false, and an object followed by junk returns false.